The camera-tab file grid fragment is very hard to read and maintain. It calls the pull-to-refresh layout, the refresh listener, the logger and the RecyclerView adapter through single-letter types and methods such as `j`, `d`, `f.a`, `i(false)` and `c(index)`. It also still overrides lifecycle hooks under names the shared base fragment is moving away from. I want the fragment to use the libraries' normal public names and the base fragment's current hook names, the same as its sibling fragments. Its refresh, loading, edit-mode and file-removal behaviour must stay exactly the same.

Today the fragment's setup override does several things. It turns pull-to-refresh off and installs a `ClassicsHeader` with `SpinnerStyle.FixedBehind`, a white primary colour and a black accent. It registers itself as the refresh listener and turns load-more off. The refresh callback `a(j)` posts `mPresenter.refresh(context)` after 500 ms. `showFiles` and `appendFiles` both end the refresh spinner through `j()`, and `appendFiles` also switches refresh off first. `onLoadStart` ends the spinner, turns refresh back on and leaves only the error view visible. Both edit-mode branches switch refresh off. `removeFile` logs the list size, removes the entry and tells the adapter through `c(index)` and `a(index, files.size())`. None of this reads as what it is. It is unclear which call does what without cross-referencing the library every time.

The need is twofold. First, the single-letter names hide intent. Second, the base fragment's hooks are being renamed (`initListener`, `initUI`, `createPresenter`, `loadData` become their new names). Every subclass has to follow or its `@Override` annotations stop compiling. The sibling fragments (`DashEmerFragment`, `HiDashEmerFragment`, `MstarDashEmerFragment`) are being moved the same way, so this one has to keep pace. The same goes for the `super.loadData(parms)` call, which has to track the base method's new name.

I'll swap each call for its descriptive equivalent in the refresh library, the logger and RecyclerView's adapter API. That means `RefreshLayout`, `OnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. On the header it means `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`. On the adapter it means `notifyItemRemoved` and `notifyItemRangeChanged`, and logging goes through `Logger.d`. I could wrap the odd names in small local helpers instead. That would add a layer of indirection and diverge from the siblings, which call the library directly. Direct, identically named calls keep all the camera and emergency tabs readable side by side.

The trap is overloading. `b(...)` is used once with a header and once with `this`, so each call has to be mapped by its argument type, not by its letter. In the same way, `i` and `h` take the same boolean but mean refresh and load-more respectively. Getting those two backwards would silently enable load-more, which this grid never uses. I also keep every boolean argument, the 500 ms delay and the `Objects.requireNonNull` guard on the adapter exactly as they are. `f.a` maps to `Logger.d`, probably the debug-level call, so that needs a check against the logger's API.

Beyond this file, the layout binding for `rv_ijk_swipere` must still resolve to a view implementing `RefreshLayout`. The presenter contracts (`View2`) and the base class need a look to confirm that the new hook names match exactly and that nothing else calls the old ones. Otherwise an override could quietly become an unrelated new method. The `@Override` annotations should catch most of that at compile time.

A test should pin the observable refresh state. Refresh should be disabled after view setup and re-enabled after `onLoadStart`. `finishRefresh` should be called from `showFiles` and `appendFiles`. Both edit-mode transitions should leave refresh disabled, and the refresh callback should reach `mPresenter.refresh` after the delay. For `removeFile`, a test should check that the entry leaves `files` and that the adapter receives a removal at the same index.